The chooser controller no longer matches the API it is built against. The controller host it relies on now gives access to the project under a different accessor and property name. The chooser selection identifies the target configuration under a different name. The nested chooser types also need to be reachable from this file. As a result the class does not build.

Please bring the chooser controller in line with the current API. Every chooser flow should behave exactly as before: observing choosers and targets, applying and removing items, shade search, price search, building items, and configurable targets.

Almost every public entry point in this controller wraps its body in `controllerOp { ... }`. It reads the project through `it.projectController`, and bails out early with labelled returns like `return@controllerOp null`. Several methods finish with an elvis fallback, for example `?: Single.error(IllegalStateException("Controller not available"))`, for when no host is present. The shade-related methods look up the target configuration with `selection.instanceId` on the chooser selection. The rest of the project has probably moved on. The host helper now seems to be `withHost` and to expose the project as `projectState`. The selection seems to name the targeted configuration `configurationId`. This file still uses the old names, so it stops compiling.

The fix is a mechanical rename that keeps behaviour the same. I replace each `controllerOp` call with `withHost` and each `projectController` access with `projectState`. That covers the configurator lookups, `getShadeSearch` and `findPartForInstance`. Where a selection is used to look up the configuration being edited, `selection.instanceId` becomes `selection.configurationId`. That applies in the shades override method, `loadSearchResult`, `searchByPrice`, `buildItems`, `getThemeId`, `buildAllItems`, and the default-category code that goes through `AppController.projects().current()`.

I also add a wildcard import of `app.chooser.controller.PartChooser.*`. The nested chooser types then resolve without qualifying each use. I prefer this to writing `PartChooser.` at every use site, because that would clutter a large file for no gain.

The labelled returns are the main trap. A Kotlin label is tied to the name of the lambda's function, so every `return@controllerOp` must become `return@withHost`. That includes the ones inside `observeChooser`, `observeTarget`, `loadThemeId`, `loadSearch`, `getThemeId` and `getConfigurableTargets`. Missing one would not compile. The loop labels `target@`, `search@` and `configurationLoop@` are unrelated and stay as they are.

I leave `observeChooser` and `observeTarget` on `info.instanceId`. There it is the id passed straight to `getConfiguration`, as before. I still need to check that the property still exists on the selection type and means what those call sites expect. Code like `selection.ids`, and `target.instanceIds` in `getConfigurableTargets`, keeps its current names. `selectItem` and `removeItem` only swap the wrapper. The fallback error messages and the `subscribeOn(Schedulers.computation())` in `getConfigurableTargets` stay unchanged.

The risky change is `instanceId` to `configurationId`. If the two ever differ, the shade and accessory lookups would pick a different configuration, so I want to confirm that `configurationId` carries the value the old property did. Tests should pin down several things:
- With a missing configuration, `observeChooser` and `observeTarget` still return empty, and `getThemeId` and `loadThemeId` still fall through to their error.
- A target type whose ordinal is neither 0 nor 2 still throws `IllegalArgumentException` in `observeTarget`.
- `loadSearch` with no configurations still emits an empty `ChooserResult`.
- `buildItems` and `buildAllItems` resolve parts against the configuration named by the selection.
- When no host is available, the methods still produce the same error singles as before.